Text and image draw calls across the UI pass bare integers as anchors: 17, 20 and 33. In GameMenu these appear in the equip/use confirmation popups. Anyone reading the code has to know MIDP's anchor bit values to tell how a label is positioned. In one screen a comment had to spell out what the numbers mean. The anchors should be written so their meaning is clear at the call site, with exactly the same on-screen layout as today. The code should then be easier to read and adjust.

In GameMenu, the two small popup menus each draw a frame, highlight the selected row, and then draw two labels with Utils.drawStripedText. One popup offers "装备"/"离开" and the other "使用"/"离开". Both labels are placed at halfScreenWidth with a vertical offset and passed the anchor 17. Under the MIDP Graphics constants, 17 is HCENTER (1) combined with TOP (16). So the labels are horizontally centred on the screen midpoint, and their top edge sits at the given y. Nothing renders wrongly today. The problem is that 17 says nothing to a reader, and elsewhere in the project someone left a comment just to decode 17, 20 and 33.

The fix is to write the anchor as Graphics.HCENTER | Graphics.TOP. That expression evaluates to the same 17, so layout cannot shift. I could add a shared constant in a utility class or a comment at each site. But the Graphics constants are already the standard vocabulary, and every J2ME developer recognises them. A new constant would only be another name to look up. I am using the bitwise OR form because that is how the anchor flags are meant to be combined.

The same pattern runs through other screens. The shop menus use 17 in the same way. Image and string draws use 20 for TOP|LEFT and 33 for HCENTER|BOTTOM. Those should get the same treatment so the whole codebase stays consistent, and the explanatory comment can go once the constants speak for themselves. drawStripedText probably forwards the anchor to drawString, but I should check that it doesn't branch on the raw value. There is no behaviour to test beyond a visual check that the popups look identical, since the compiled values are unchanged.